The profile screen's links (terms and conditions, privacy policy, refund policy, FAQ, about us and help) have no test checking that they open the right web page for the signed-in account. A wrong path or a missing user id would go unnoticed. I want a test that pins down each link's address.

Each link row on the profile screen probably starts a view intent for a web address built from the company site, a page path and the account's user id. The about-us link uses device=mobile, and the help link puts the id in the path instead of the query. Right now Robolectric is set up to answer only the chooser, permission requests and content picks. With checkActivities on, a view intent for an http or https address probably finds no handler. So the AppRunner setup needs another answer for ACTION_VIEW with both schemes, and its comment should mention web addresses.

The test opens the profile once and then walks through pairs of view id and expected page. For each pair it clicks the view, takes AppHost.lastStarted, and checks that the action is ACTION_VIEW and that the full data string matches exactly. Checking the full string catches mistakes in the query parameters, including the odd ones.